The sheets and windows collections handed out by the spreadsheet helper are tied to the spreadsheet helper itself. They should be tied to the workbook object that represents the same document. Other helpers such as ranges, address resolution and the shape colour formats already look up that document through the workbook. Because of the mismatch, sheets and windows reached through the spreadsheet do not share a parent with the rest of the object model. The spreadsheet helper also has to work with the application lookups, which can now report errors. It should keep compiling and behave sensibly when those lookups fail.

Right now `getSheets` and `getWindowsImpl` build `SheetsImpl` and `WindowsImpl` with `this`, so their parent is the `SpreadsheetImpl`. Each is created lazily on first use and cached. Elsewhere, `RangeImpl`, `AddressImpl`, `BackColorImpl` and `ForeColorImpl` now resolve the document through `CalcImpl.getWorkbook(model)`, and the last three hold a `WorkbookImpl` rather than a `SpreadsheetImpl`. The sheets and windows should hang off that same workbook, so I hand them the workbook for our own `getXModel()`. The collection constructors should probably accept that parent, but I still need to confirm this in `SheetsImpl` and `WindowsImpl`.

`CalcImpl.getWorkbook` throws `BasicErrorException`. `getSheets` and `getWindowsImpl` are plain accessors, so I don't want that exception spreading into their signatures. A small private `getWorkbook()` helper catches it, logs a warning through `DebugHelper`, and returns null. The edge case is that the collection then gets a null parent. It is cached like any other, so one failed lookup sticks for the life of the object. I accept that for now, because the lookup should only fail when the model is not a Calc document.

The application lookups also throw now, so two more signatures need adjusting. `getInstance` declares `BasicErrorException`, since `ApplicationImpl.getCalcImpl()` can raise it. In `getActiveWindow`, `ApplicationImpl.getXDesktop()` can raise it too. I wrap the body, report the error through `HelperUtilities.exception`, and return null, matching how that method already reports an `IllegalArgumentException`. In the unprotect path, the broad `com.sun.star.uno.Exception` catch narrows to `IllegalArgumentException`, which is probably the only checked exception `unprotect` declares. A test should check that the parent of `getSheets()` and of the windows collection is the workbook from `CalcImpl.getWorkbook` for the same model. It should also check that `getActiveWindow` returns null rather than throwing when the desktop lookup fails.